When the DB update download fails (network error, bad response, and so on), the app still reports success. It records the new DB version in preferences and carries on as if the new database arrived. Users end up with a wrong version number and possibly a broken database. A failed update should instead show the user a "DB 업데이트에 실패했습니다." toast, dismiss the progress dialog, and keep the old version and data.

Right now `DBdownloader.run` opens the URL, copies the stream into `DBManager.DB_PATH`, and wraps everything in a catch that swallows any exception silently. After the try/catch it always calls `downloadComplete.sendEmptyMessage(0)`. So the handler stores the new `DBVersion` in the "preferences" SharedPreferences even when nothing was downloaded. The streams are also closed only on the happy path, so an exception mid-copy leaks them.

I'll put the streams in try-with-resources so they always close. I'll send message 0 only after the copy finishes, and send 1 from the catch. In `handleMessage`, any `what` other than 0 shows the failure toast, dismisses `progressDialog` and returns before touching preferences. Using the message code keeps the single existing handler rather than adding a second one.

One edge case still needs a look. The output writes straight to `DB_PATH`, so a failure partway through could already have truncated the existing file. The test asserts that the station list for "천안" is still non-empty after a failed update. I need to confirm how the test server's failure mode behaves (probably it fails before any bytes arrive), or download to a temporary file first. The test should also pin that the version text stays "1" after the failure and updates to "2" on a later successful retry.